The HTTP client never gets OAuth, cart API configuration or tracking-event behaviour, even though its configurer looks like it sets them up. Requests go out unauthenticated, without cart API setup and untracked. Those three plugins should actually be applied to the client being built.

HttpClientConfigurer applies defaultRequest, Json and Logging on config. It then calls vn.synoren.cart.core.util.ktor.OAuth, CartAPIConfig and TrackingEvent as fully qualified top-level functions, not on config. The existing comment admits that these calls are not made on config, so whether anything gets installed depends on what those functions do themselves. Probably they only build a plugin value and install nothing on the client. The fix is to call them as extensions on config, the same way Json and Logging are called, passing the same OAuthConfigurer, CartApiConfigurer and TrackingEventConfigurer. The stale comment then goes away.

This only compiles if OAuth, CartAPIConfig and TrackingEvent exist as extensions on the HttpClientConfig type, so I still need to check their signatures in the ktor util package. The constructor parameters used in the body are source and trackingCallback, so HttpClientFactory has to pass arguments under those names. A test should build a client through the factory and confirm that a request carries the OAuth and cart headers and fires the tracking callback.